Tapping the back button on the anniversary screen crashes the app instead of closing the screen. The back control should simply dismiss the anniversary screen and return the user to where they came from, like back does on the other promotion screens.

In AnniversaryActivity's onClick, the case for R.id.back does nothing but throw a NullPointerException, so any tap on the toolbar back view brings the app down. Nothing in that branch needs preserving; it is just a broken handler. The natural behaviour is to call finish(), which matches what the user expects from a back control. I also need a break after it, because the next case, txt_appointmen, starts the loading and appointment request, and falling through would fire that request on every back tap.

For coverage I am adding a test to PromotionTest, next to the spell-group checks. It signs in, opens the home screen, starts AnniversaryActivity through SignedIn.open, clicks R.id.back and asserts isFinishing(). That pins both the absence of the crash and that the screen actually closes. It needs the AnniversaryActivity import.